The `rtcp_port` value negotiated in the RTSP Transport header is stored on the remote control config under a "frame count" field and accessors. The name is misleading to anyone reading the setup or time-sync code. The config should expose this value under a name that says it is the RTCP port.

Right now the RTSP setup parsing splits the Transport header on "rtcp_port=", cuts the value at ';', and passes the result to `setFrameCount`. The config stores it in `frameCount`. `HiSightSession` then checks `getFrameCount() > 0` before it starts time sync, and it passes that value to `timeSync.startSession`. Nothing about the value is a count. A comment even has to explain that rtcp_port "is stored as the frame count." I want the field and its getter and setter to carry the port name, so the config says what it holds. Otherwise every reader has to carry the mapping in their head.

This is a pure rename, so behaviour stays the same. An absent rtcp_port still leaves the value at 0, and time sync still starts only when the value is positive. All callers need updating: the parser's local variable and its comments, the session's time-sync check, and the asserts in `RtspCtlTest`. The existing test already pins 6001 from "rtcp_port=6001", so it only needs to call the renamed getter. The comment in `HiSightSession` still says "frame count" and probably needs a look as well.